The battery diagnosis code is hard to read and maintain. It passes a bare 0 to getSharedPreferences and needs a comment to say that means private mode. It has a redundant cast when working out the battery percentage. Its log messages are named message6, message7 and message8, which say nothing about what each one holds. Please tidy this up so the intent shows in the code itself: use the framework's named mode, drop the needless cast, and give the log strings meaningful names. Behaviour, stored preference keys and log text must stay exactly the same. Similar cleanup is going on across the diagnosis classes.

Right now BatteryDiagnosis opens the "MyPref" preferences with a literal 0, and a trailing comment explains that this is private mode. It computes batterylevel as (float)(level/(float)scale) * 100, where the outer cast adds nothing because the division is already float. After that it builds three log strings, message6, message7 and message8. Each one is passed to AppendLog.appendLog and NewLog.newLog alongside the editor puts. The numbered names probably come from a longer sequence and no longer tell a reader whether a given string is the health, technology or level line.

The fix is purely cosmetic. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes the comment unnecessary. The other diagnosis activities are moving from literal constants to named framework constants in the same way, such as Build.VERSION_CODES instead of raw SDK numbers. Dropping the outer cast leaves the float division intact, so the NaN case still happens when there is no intent and level and scale are both 0; the existing comment about that still holds. I rename the log strings to healthMessage, technologyMessage and levelMessage. These are local, so nothing outside the method needs to follow. I could have collapsed the three DateFormat calls into the stringDate already computed, but that would move the timestamps slightly, so I leave them as they are.

The preference keys ("health", "technology", "level before", "time before", "temperature"), the apply() call, the log text and the health-based return value must stay unchanged. A test should confirm that, given a fixed battery intent, the stored preference values and the log lines match what the current code produces. It should also check that a level and scale of 0 still give NaN for "level before".